The live-score tab fragments each keep their own numbered busy flag (loading2 here, loading3 and loading4 in the sibling fragments). All of them guard the same thing: not starting a second load while one is running. The differing names make the fragments hard to compare and easy to get wrong when copying fixes between them. The factory parameters are also vaguely named (i, s, key, sessionId, width), and the comments repeat those names. I want every live-score tab to track its in-progress load under one common name, and to use clear factory parameter names, with no change in behaviour.

Right now LiveScoreFragment declares a private boolean loading2 and uses it as the single guard against overlapping loads. It is set to true just before the worker thread is created, so a tick or a refresh cannot start a second load. It is cleared in both error paths of the handler, each of which also sets dataLoaded. On the success path it is cleared only inside the uiHandler post, and only when result is non-null, so no new load can clear scoreList before that list is shown. Every entry point checks it before calling scoreList.clear() and loadMatches: the refresh button in onCreateView, the retry buttons rebuilt in the callbacks and in the empty-result branch, both branches of refresh(forced), and the fallback in onActivityCreated.

The sibling fragments do exactly the same job with loading3 and loading4. The numbering carries no meaning, and it hides the fact that the four classes share one state machine. I will drop the private field and use a single loading flag. All the fragments extend SelectionFragment, so that is probably where the flag belongs. Before relying on it I have to check three things there: that it is visible to subclasses, that it starts false, and that it is an instance field and not a static one. A static flag would let a load in one tab block refresh in another, which the per-class private fields never did. I also have to make sure SelectionFragment itself does not already use a field called loading for some other purpose.

I considered just renaming loading2 to a private loading in each class. That gets uniform names but leaves four copies of the same declaration. It also invites a subclass field to shadow a parent field of the same name, which would be a confusing outcome. A single inherited field avoids that. Every read and write in this class moves over in the same step, so no path is left touching the old name.

The edge cases are the ones the comments already spell out, and they must survive unchanged. On a null result the handler has cleared the flag before the post runs, and the post leaves it alone. Once dataLoaded is true, a timer tick with no load running reloads whatever the elapsed time. A forced refresh still needs selected to be true and no load running, and it resets elapsedSeconds. I am only renaming the variable in these conditions. I am not touching their structure or the comparison against refreshInterval.

While in the file I will tidy a few small things. newInstance(int i, String s) becomes sectionNumber and scoreKey, and the Javadoc is updated to match; the int is still not stored. The extra parentheses around getActivity() in the cast to BaseActivity go away. The 1 * 1000 delay becomes 1000, which is the same one-second reschedule. The comment in the result post will name loading instead of loading2. The sibling fragments get the same flag and parameter renames, and a few of them also rename shared fields, such as the flagO and G.fixtures names and the upcomingMatches cache.

A test should pin down the guard behaviour in terms of the shared flag. It should check that a refresh click or a forced refresh during a running load leaves scoreList alone and starts no second thread. It should check that a non-null result clears the flag only when the post runs, and that a null result leaves the handler's clearing as the only one. Finally, two fragment instances should not block each other, which guards against the flag accidentally being static.